The invoice dialogs decide whether to show foreign or converted totals through two differently named yes/no checks. On the base totals type both checks always answer no. Both dialogs should instead ask one clear question: does this invoice have an exchange rate? The answer should drive which totals, symbol and rate are displayed.

Today this dialog shows the foreign amounts only when factura.foreignTotals.isActive() is true and radioDolar is selected. With a foreign currency active but the local view chosen, it also fills campoTipoCambio and campoMonedaTc from foreignCurrency and foreignTotals.rate. The query dialog makes the same decision through invoice.exchange.hasExchange(). Both predicates sit on Totals as stubs that return false, so the result depends entirely on whichever subtype overrides them. The two names describe one concept, and the base default is silently wrong for any instance that carries a rate without overriding. The thing the display actually depends on is the rate, since that is what it prints.

Instead of patching another override, I want one predicate named after the data, hasRate(). I will drop isActive() and hasExchange() from Totals so that no stale default stays behind. I still need to confirm that hasRate() is available on the types these fields hold. Removing the two methods means every other caller across the project has to move over, and the compiler will point them out. A test should check that an invoice with a rate shows foreign totals, plus the symbol and rate when the local view is chosen. One with no rate should always show local totals.